The pinyin helper returns initials in lower case ("bj"), while the area selector's alphabetical index and its comments work with upper-case initials ("BJ"). Initials should come out upper case from the helper, so callers can test them against A–Z directly without re-casing them.

Today `getInitials` lower-cases the first letter of each syllable with `Locale.ROOT`. `NewAreaSelectorActivity` then upper-cases `pinyinAll` and `provinceAll` again, in the default locale, just to test them against `[A-Z]+`. That round trip is pointless and disagrees with the comment, which already speaks of initials "BJ". I change the helper to upper-case with `Locale.ROOT` and update its javadoc. The pattern checks then match the raw strings directly. I keep the `toUpperCase()` calls on the setters. They are harmless, and the full spelling still arrives in lower case and needs them.

`pinyinAll` and `provinceAll` probably both come from `getInitials`, but I still need to confirm that, and check any other callers that expect lower case.

One edge case needs a look. Non-Chinese characters pass through the helper unchanged. A name containing lower-case Latin letters previously matched after upper-casing, but now falls to "#". An empty `provinceAll` still fails and gets "#".

A test should pin down two things. "北京" should give initials "BJ" and sort letters "BJ". An area with no parent name should get "#".